The ViewModel tests build each ViewModel by hand. They construct the repository from the data module's API provider, create every use case, and pass them in constructor order. This copies the production wiring. Any new constructor parameter breaks every test, and the tests never exercise the real dependency graph. The tests should obtain their ViewModel from the stub backend's real wiring instead.

Right now the BedZoneManageViewModel test logs in. It then builds ScheduleRepositoryImpl from ScheduleDataModule.provideScheduleApi(backend.retrofit) and constructs BedZoneManageViewModel from four use cases: List, Create, Update and Delete BedZone. After that it waits until loading finishes. The Schedule, Queue, Patient, Handover and Monitor tests follow the same pattern, sometimes with a second repository or ObserveCurrentUserUseCase(backend.authRepository). That is a hand-rolled copy of the DI graph. It goes stale whenever a constructor changes, and it can hide wiring mistakes that only show up in the app.

I want StubBackend to hand out ViewModels resolved through the project's real module graph, bound to its stubbed retrofit and auth. Then each test can simply ask for backend.viewModel<BedZoneManageViewModel>(). I still need to check how StubBackend obtains that graph and make sure it shares the same retrofit instance and login state. The login call has to stay before the ViewModel is requested, because loading starts on construction. Keeping the awaitUntil on !isLoading preserves the current behaviour. The existing submit and delete event assertions should still pass unchanged, and that confirms the resolved ViewModel talks to the stub backend.